Four of the player tests begin the same way. Each one starts the app on the archive tab and plays episode 2011 of podcast 201. Then each one taps the "Yeni Başlangıçlar" mini player and waits for "00:00" so the full player is open. Those same three steps are copied at the top of every test that drives the full player. That makes the tests noisy, and it leaves room for one copy to drift from the others. The setup should reach the open full player in one step, under a name that says so.

The private helper playEpisode in PlayerTest does most of the setup. It starts the app, waits for "KEŞFET", and switches to the PODCAST tab. It then calls fetchPodcastAndPlayFromId("201", "2011") on the shared view model and waits for the mini player and a Playing state. Four tests then repeat the same two follow-up steps: click miniPlayer("Yeni Başlangıçlar") and waitForText("00:00"). Those four are the seek/favourite test, the guest-favourite test, the settings share test and the Instagram story test. None of them uses the episode without the full player, so the split between the helper and its callers only costs lines.

I could add a second helper that calls playEpisode and then opens the player. But no caller wants the mini-player-only state from this helper. So I will move the two steps into the helper itself and rename it openFullPlayerOnEpisode, so the name matches the end state. I will also extend its doc comment to say the full player is open. Other test files are getting the same treatment, with shared steps moving into BrowseTest helpers such as restartApp and finishDownload. Keeping this file's setup in one place fits that direction.

Order inside the helper matters. The mini-player click has to come after waitForState(PlaybackState.Playing), as it does now in the callers. The "00:00" wait stays last, because it is how each test knows the full player has rendered before it looks for "Music", "Favorite" or "Setting". I should check for any other callers of playEpisode in this file that expect to stay on the mini player. If one exists, the old name has to stay for it. Within the tests I am changing, every use is followed by the two steps.

No production behaviour changes. The proof will be that all four tests still pass with the same assertions. That covers pausing through "Music", the guest login prompt after "Favorite", and the settings page with its "Paylaş" and Instagram rows, each reached from the one shared entry point.